On the leave-school overall screen, tapping through to the detail page crashes when no vacation has been chosen in the filter. The crash happens because the vacation filter value is empty. The page should open normally, without a vacation filter, just as it already does when no end date is set.

The click handler builds an Intent for the detail screen. The "end" extra is already guarded: when viewModel.getEndDateCondition().getValue() is null or empty per EmptyUtil.isNullOrEmpty, it sends an empty string. The "vacation_id" and "vacation_name" extras have no guard. They call getId() and getName() directly on viewModel.getVacationNameCondition().getValue(), so an unset vacation condition throws a NullPointerException on tap.

I'll copy the existing pattern for each vacation extra. If EmptyUtil.isNullOrEmpty reports the condition value as empty, I pass "" instead of dereferencing it. This keeps the handler consistent and avoids new helpers. The receiving activity then gets empty strings. It probably treats those the same way it treats an empty "end", but that still needs a look. A test should tap through with no vacation selected and confirm there is no crash and both extras are empty. It should also check that a selected vacation still passes its real id and name.